The splash screen's network-problem dialog fires after 10 seconds, while the data request can still be pending for up to 20 seconds. A slow but successful load can show a false error. Even a response that opens the main screen does not cancel the pending dialog. The dialog should only appear once the request itself could have timed out.

Right now initcounter posts `counter` with a 10000 ms delay. The request timeout is 20000 ms, so the dialog can show while the request is still in flight. The success paths save the lists into AppController and then post the delayed start of the main screen. They never remove `counter`, so it can still fire afterward. I'm lengthening the delay to match the 20000 ms request timeout rather than dropping the timer, because onPause, onStop and onBackPressed already rely on removing it. I'm also adding `handler.removeCallbacks(counter)` in both success branches. Since each call builds a new Runnable, this only removes the latest one posted, the same limit the doc comment notes, which I'm updating to the new behaviour.

In the test, the empty-list case now has to advance the main looper 15 seconds before waiting for the dialog. The paused case has to idle 21 seconds so it stays past the new timeout and still proves nothing shows and the activity is not finishing.